The M1 block read/write screen, like the other card screens, calls the reader library with bare byte literals. It passes 82 to request a card, 0 to anticollide and select, and 96 or 97 to choose key A or key B for authentication. Nothing in the code says what these numbers mean. A comment has to explain 96 and 97, and a wrong value would compile without complaint. The calls should name the mode they select, so the demo reads as documentation of the library's API. Card behaviour must stay exactly as it is.

Both the read handler and the write handler in M1 do the same steps. Each calls YW_RequestCard((byte) 82) and returns quietly on a negative status. Each then calls YW_AntiCollideAndSelect((byte) 0), shows the UID, and sets KeyMode to 96, switching it to 97 when rbKeyA is not checked, before YW_KeyAuthorization. The logic is fine. The trouble is that 82, 0, 96 and 97 are meaningless without the comment that explains 96 and 97. That comment becomes unnecessary once the values carry names.

I will use the names the ISO14443A object exposes, reached through DemoList.rfidreader: REQUESTMODE_ALL for the request, MULTIMODE_ONE for anticollision, and Key_A and Key_B for the key mode. I could add local constants in M1 instead, but that would copy the numbers into every screen. CPU and ReadCard make the same request and anticollide calls, so they should switch together. CPU's YW_TypeA_Reset takes the same pair of values. ISO15693Card's select can use ISO15693.MODE_SELECT, and DemoList's YW_SearchCardMode calls can use the ReaderHardware SEARCHCARDMODE_ constants. That keeps the meaning defined in one place. I will shorten the key comment to say only that any option other than key A counts as key B.

KeyMode stays a byte, so Key_A and Key_B probably need to be byte constants for the assignment to compile. I need to confirm that. More importantly, REQUESTMODE_ALL, MULTIMODE_ONE, Key_A and Key_B must equal 82, 0, 96 and 97. If they don't, card detection or authentication changes without any visible sign. The status and null checks, the early returns and the order of calls stay the same. A test should pin each named constant to its old value, or at least confirm that reading and writing a block with key A and with key B on a known card behaves as before.